The password field's update currently builds a fresh `Updater` from the raw composer for every property it writes, with a star-projected holder type. Elsewhere the node updater now carries a typed updater for its component. The password field should use that typed updater so its updates compile against the generic API and match the other components.

Right now `PasswordFieldUpdate.invoke` writes columns, echo character and editability by wrapping `updater.composer` in a new `Updater<SwingNodeHolder<*>>` each time. That wrapping takes the composer and loses the component type. Every block then casts `component` back to `DefaultMaskPasswordField`. The button, check box and rendered pane updates now read `updater.updater`, which is already typed to their component's holder. The plan is to route the three writes through `updater.updater` in the same way.

I keep the behaviour the same. Columns still goes through `update`, so an unchanged value skips the write, and the field is still revalidated. A null echo char still falls back to `defaultEchoChar`. The caller's block still runs last. I keep the casts for now because they are harmless, and dropping them can come later. A test should confirm that the echo char comes back to the default after it has been nulled. It should also confirm that an unchanged columns value does not write again, and that the caller's update still overrides the three values set before it.